When the interest-choice request comes back with a non-zero status, the screen shows a toast but stays stuck on the loading layout with no categories. Users should instead see the content with the local default categories, just as they do when the response cannot be parsed.

In the handler for requestChooseInterest, a response with status 0 fills selectedCategories from the returned list and refreshes the adapter. Any other status only calls showToast with the message. loadingLayout is never switched to content and no categories are filled, so the user sees a message and then a permanent loading state. The existing comment says a null response throws and the catch block falls back to defaults. That leaves the non-zero-status path as the odd one out, which is the bug.

I'll make the else branch act like a fallback. It calls loadingLayout.showContent(), keeps the toast, then calls fillDefaultCategories() and refreshAdapter(). The null case still throws at getMessage() right after loadingLayout.showContent() and lands in the catch, so it still ends in the catch's fallback. The comment needs updating to describe the new behavior. A test should feed a non-zero status and check that the content is visible, the toast is shown, and the adapter holds the default categories.